The sync payload classes for case data and ball data spell out fully qualified type names inline, for example solberel.ball_stickers.component.StickerCaseData and java.util.ArrayList, while the rest of each file uses short names. This makes the conversion methods noisy, hard to scan, and inconsistent in style. I want these payloads to use plain type names throughout, so they read like the rest of the codebase. Network encoding, decoding and conversion behaviour must stay exactly as it is.

In the case-data payload, fromCaseData takes a fully qualified StickerCaseData. It builds a counts map, a discovered set and a framed map, iterating Map.Entry of the fully qualified FramedStickerKey. toCaseData builds its framed map keyed by the same long name, creates each key with it, and returns a new StickerCaseData written the same way. The ball-data payload's codec decode, fromBallData and toBallData each create lists with new java.util.ArrayList. Nothing is broken. The problem is readability and a mix of naming styles inside a single file.

I will use the simple names StickerCaseData, StickerCaseData.FramedStickerKey and ArrayList. Referring to the nested key through its outer class keeps it clear where FramedStickerKey lives, so I will not import the nested type on its own. For the short names to resolve, the case-data file needs an import of solberel.ball_stickers.component.StickerCaseData and the ball-data file an import of java.util.ArrayList. I still need to check whether those imports already exist and add them where missing. I also need to check that no other type named StickerCaseData or ArrayList is imported or declared nearby, which would make the short name ambiguous or change which class it means.

The logic stays the same. Null data still gives three empty collections. Unparsable ids are still skipped, and a framed entry is dropped unless both ids parse. The ball payload's default preset ordinal of 5 and its unbounded size read are also untouched. A test should round-trip StickerCaseData through fromCaseData and toCaseData, and BallStickerData through fromBallData and toBallData. Beyond the code compiling, it should confirm that counts, the discovered set, framed keys and applied stickers come back equal to what went in.